The hint overlay's code that places the highlight around a target view is cluttered with pointless int casts on sums that are already ints. It should read plainly while keeping exactly the same position and size for the highlight rect, so later changes here are easier to review.

In HintOverlay, the loop that walks from target up to this overlay adds each view's getTop to y as (int)(y + v.getTop()). The Rect for the highlight is built with (int)(x + target.getWidth()) and (int)(y + target.getHeight()). Every operand is already an int, since x, y, getTop, getWidth and getHeight all return int. So the casts do nothing and only suggest a floating-point conversion that isn't there. I'm replacing the accumulation with y += v.getTop() and dropping the casts in the Rect constructor. Overflow behaviour is unchanged because the narrowing casts were identity operations.

I'm leaving the loop's odd v.getLeft() in the update clause alone. It is a discarded call, and it is unclear why it is there. I'm also leaving the empty rect when highlightEnabled is false. Nothing else needs to change, and the resulting rect should be identical. A test could assert the rect bounds for a target nested a few levels deep, and the result should be the same before and after this cleanup.